The audio record-and-play fragment calls the Fragment, AlertDialog and permission APIs through short, opaque names (t(), y(), t1, u1, T, g, k, i, d, p, and lifecycle overrides such as m0, q0, L0, H0, C0, A0, p0). The code is hard to read and review, and it does not line up with the standard AndroidX API that the project builds against. The fragment should use the normal, readable API names for its lifecycle, arguments, options menu, dialogs and permission checks. Its behaviour must stay the same: recording, playback, saving, deleting and the permission prompt.

Right now this fragment reads its arguments with y(), stores them with t1, gets its host activity through t(), and checks permissions with g.g.e.a.a. It builds its dialogs through single-letter builder calls and hooks into the lifecycle through overrides named m0, q0, L0, H0, C0, A0 and p0. The meaning is clear only from context. For example, m0 injects dependencies, reads arguments and calls u1(!isEditMode), so it must be onCreate turning on the options menu. Against the real AndroidX Fragment these overrides probably do not match any superclass method, so the @Override annotations would not hold. Nobody can read the code without a mental lookup table.

The fix I want is a straight rename to the documented API: onCreate, onCreateView, onViewCreated, onResume, onPause, onOptionsItemSelected and onCreateOptionsMenu. Helper calls become setArguments/getArguments, getActivity, getString and setHasOptionsMenu. The dialog calls become setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Permission checks go through ContextCompat.checkSelfPermission, which needs a new import next to ActivityCompat. I could hide the odd names behind private wrappers, but that only keeps the confusion alive. Renaming at each call site keeps each statement's meaning unchanged and makes it match the sibling fragments, which are getting the same treatment.

The injection call also changes. The single overloaded inject(this) becomes a per-type injectNewAudioRecordAndPlayFragment(this), the same way the announcement, repeat-days and weather-alert fragments move to their own named methods. That means the application component has to declare a matching method for each fragment. I still need to check that component and any other fragments that call inject, so that none is left calling a method that no longer exists.

Order matters in a few places, and I want to keep it exactly as it is. In onCreate, injection runs first, then readArguments, and only then setHasOptionsMenu(!isEditMode), because the menu depends on the flag that readArguments sets. In onPause, stopPlayback, stopRecording and setDrawerEnabled(false) run before super.onPause(). The argument keys "is_in_edit_mode" and "file_name" must stay the same in newInstance and readArguments. checkPermissions still requests all three permissions with request code 12 whenever any one is missing. It still returns the state from before the request, so the user taps again after granting. I am not changing that here.

Some edge cases carry over unchanged. onTick2 posts tickProgress through getActivity().runOnUiThread, the same as the old t() call did, so its behaviour when the fragment is detached is no different from before. The record-not-saved dialog must stay non-cancelable, with save and don't-save buttons. The delete dialog keeps a null cancel listener, so cancel just dismisses it.

A test should pin down these points. Arguments set by newInstance come back through readArguments with the same edit-mode flag and file name. The save menu appears only when the fragment is not in edit mode, and selecting action_save triggers trySave. Pausing stops both recording and playback. The unsaved-recording prompt cannot be dismissed without picking an option, and the delete prompt removes the file only on confirm. A compile check also belongs here, because each override must really override a Fragment method and the component must expose the new injector.